The lite SDK info interface says its version call returns a NeutralClickListener, which is plainly not a version. Callers and readers are misled about what transaction 1 returns. The version call should be typed as the version parcel it actually carries, and the proxy, stub and interface should agree on that type.

Right now LiteSdkInfoProxy.getLiteSdkVersion sends transaction 1 with only the interface token. It reads the exception marker, then builds the result with Codecs.createParcelable using NeutralClickListener.CREATOR, recycles the reply and returns that object. The variable is even called creator. The type and the name both hide what comes back, which is the SDK version. I want the method typed as LiteSdkVersionParcel and reading through LiteSdkVersionParcel.CREATOR. The local gets renamed to version. The order stays as it is: the value is read out before the parcel is recycled, as the existing comment requires.

This has to change on all sides at once. The LiteSdkInfo interface declares the new return type, and LiteSdkInfoStub's case 1 must hold a LiteSdkVersionParcel before writing it after writeNoException. Otherwise proxy and stub read and write different creators, and the reply is decoded wrongly. Any other implementers or callers of getLiteSdkVersion probably need a look too. A test should round-trip a version parcel through stub and proxy and check the fields come back intact.